The backend tests only run against a live fake server, so there is no way to check how screens behave when the server can't be reached. We want tests to simulate an unreachable server mid-test and bring it back. That would pin down that failed loads, publishes and logins show an error, leave the screen usable, and can be retried.

Right now BackendTestBase points the app at the fake backend through the api.server system property and clears it in stopBackend. Nothing lets a test take the server away temporarily. I want a pair of helpers on the base class. serverDown aims api.server at a local port where nothing listens. serverUp points it back at backend.url(). I could stop the backend, but then restarting it might lose its state or change its port. Swapping the property keeps the seeded data. To find a port that is surely closed, I open a ServerSocket on port 0, read its port and close it at once. A short race exists where something else grabs that port, but that's fine for tests.

The helper only works if the app reads api.server on each request rather than caching it, which I still need to confirm. The tests then use these helpers across screens. MyNoteActivity's load-more and refresh should toast "加载失败" and recover once the server is back. Note2Activity publish and PasswordLoginActivity login should show an error toast and leave the screen usable.